The two listener setters in IxrilixBaseAdapter take parameters with long, prefixed names such as paramIxrilixAdapterOauthListener. These are noisy and unlike normal Java style. The parameters should have short, readable names so the class is easier to read and maintain, with no change in behavior.

Right now setIxrilixAdapterOauthListener and setIxrilixAdapterShareListener each take one argument. The argument is named with a "param" prefix followed by the full type name, and each setter assigns it to the matching private field. The name repeats the type and adds nothing, so the short setters are harder to scan. I'll rename both parameters to listener. The field assignments will still go through this., so the fields and what they hold stay exactly as they are. I'm not renaming the fields or the methods. Other callers use the method names, so changing those would ripple outward, while a parameter name is local to its method.

Parameter names are not part of a Java method's signature, so callers don't need to change. The same naming pattern probably appears in other files and could be tidied the same way, but that needs its own look. No new behavior comes from this. At most, a test could confirm that each setter still stores the listener it is given in its own field.